SwitchLambda's completion path for id 28 only accepts a project-specific deferred wrapper. Callers must wrap an ordinary kotlinx Deferred before handing it over, and the same goes for frame continuations elsewhere. It should take a standard Deferred directly, so the wrapper types can go and callers, including tests, pass the coroutine value as it is.

Today, when invoke runs with a null cause (normal completion), it casts arg to DeferredValue and calls getCompleted on it. It then marks the completer as attempted and sets the result on the future's delegate if that succeeds. The wrapper seems to add only an indirection over a Deferred. The tests build DeferredValue(done) around a CompletableDeferred only to satisfy the cast. I will cast arg to Deferred<*> and call its own getCompleted. That API is marked experimental, so invoke needs an OptIn for ExperimentalCoroutinesApi. I put the opt-in on the method rather than the whole class so it stays narrow. The completer handling after the read does not change.

Along with this, the frame-awaiter path in CompositionDriver and TaskDispatcher moves from FrameContinuation to a plain Continuation<Any?>, resumed with resume(Unit). Any other users of the old wrappers still need a look. The tests should pass a CompletableDeferred directly and pin two cases. A fresh completer gets the value (42) and is cleared. A future that is already done keeps its tag and references, with attemptedSetting set.